The shop screens are moving onto one shared fragment base and one set of shop view-model and utility APIs. Dashboard, product detail and order list have already moved. The cart detail screen still extends the old bottom-sheet base and calls the old names, so it no longer builds or works alongside them. The cart screen needs to use the same base, view-model creation, listener contracts and shared cart state as the other shop screens. Cart totals, empty-cart handling, saved-cart persistence, product sync and the checkout flow must behave as they do today.

Today the cart detail fragment extends BaseBottomSheetFragment. It supplies bindingVariable and layoutId as properties and builds its view model with a plain ViewModelProvider(this). It also implements CheckoutListener<String>, whose onCheckoutFinished clears the cart after the checkout web view finishes. On view creation it calls viewModel.init(), hands over shopViewModel, and passes the "myListKey" product list to the view model. It then waits for discountResult before building the adapter, the totals and the visibility state. Everything else reads and writes the shared cart through shopViewModel.cartItems and shopViewModel.preferences, and the toolbar through toolbarState.

The sibling screens now extend BaseFragment. They override getVariableId() and getLayoutId() as functions, take their binding from binding, and create view models with requireActivity().defaultViewModelProviderFactory. The order list activity now uses ShopHiltActivity, so the factory is probably there so injected view models resolve. The shared ShopVM now exposes the cart as filteredList, persistence as preferenceManager with putString and remove, and the toolbar as toolbarConfig. The old names this fragment uses are gone, so the fragment has to follow the same contract rather than keep its own base.

The work is mostly a translation, keeping behaviour the same. I switch the base class and overrides, the view-model factory, and the binding accessor. ItemClickListener's callback becomes onItemClick. CheckoutListener is replaced with ResultCallback<String>, whose onSuccess takes a nullable String. The body ignores the argument, so nullability does not matter. On the fragment's own view model I use the new members: getDiscountAPI, shop, cartItems as a property, discount, discountLiveData, fetchProductUsingId and createCartForShop. AppUtils becomes AppUtils2 for the connectivity check. Keeping the same visibility states and the same "shopCartList" key means other screens still read a compatible saved cart.

The awkward part is the name mapping. The loader flag becomes discountVisibility, the content and placeholder flags become itemsVisibility and emptyVisibility, and the checkout-button flag becomes progressVisibility. On ShopVM, the two stored checkout URLs are now read through categoryName and orderId. The old toolbar flags for search and cart become actionVisibility and endIconVisibility. These names are unclear for what they hold. I am relying on them being the fields the new view models and the layout bind to. That needs a look before merging, especially whatever writes categoryName and orderId, because a wrong match would open the wrong URL in ShopCheckoutWebViewActivity.

Edge cases I need to keep the same. A null discount result leaves the loader showing. An empty cart shows the placeholder and hides the totals. Totals are truncated with toInt() instead of rounded. The item count sums only in-stock quantities, but singular or plural depends on the number of cart lines. After checkout the saved cart key is removed rather than saved as an empty list. Checkout must still be disabled before the cart update starts, so a second tap cannot start another update. Product sync still runs only when the connectivity check passes.

Tests should check the following. A non-empty cart with a discount shows the items and summary, and a truncated payable total. An empty list shows the empty state. Changing quantities rewrites filteredList and saves it as JSON under "shopCartList". onSuccess clears filteredList, removes "shopCartList", and switches to the empty state. The CHECKOUT_URL_FROM_CART_DETAIL event opens the web view with this fragment as callback only when a URL is present. The fragment result under "ShopifyCartDetailFragment_REQUEST_KEY" still carries "cartProductList".